When a server answers with a redirect whose Location header is relative, such as a bare path, HTTPHelper fails instead of following it. Both redirect loops should resolve the Location against the URL just requested, so they still reach the final resource.

HTTPHelper has two redirect loops. Both count redirects against maxRedirect and then take the Location header as the next target. In the first loop url is a String, and the trimmed header replaces it whole. A path like "/r/3" then becomes the next url, which has no scheme or host, so the next request probably fails when it is turned into a URL. In the second loop url is already a URL, but it is built with new URL(location) alone, which throws on a relative value.

The fix is to resolve the header with the two-argument URL constructor, using the current url as the base. Absolute values are kept as they are, relative ones are resolved, and the maxRedirect check is unchanged. In the String loop I wrap the current url in a URL and convert the result back with toString. The test server should alternate relative and absolute Locations across a chain so both forms are exercised and the chain still ends at "done".